The project dialog's create and remove actions no longer build against the current editor and workspace code. They still use the old parser state machine package, old member names, and several helper types whose names say nothing. Creating a project should write its list of default files, one path per line, into the project's directory and make that project the current one. Removing a project should drop it from the saved list. If it was the current project, selection should move to the first remaining entry, or to none. The change should then be persisted.

Right now `ProjectActions` imports `ParserStateMachine` from `app.parser` and refers to members that have since moved or been renamed. It calls `getProjectDataDir`, `projectRoot.addProject`, the `projects` and `selected` fields, `getSelected()` and `refresh()`. It also leans on unclear helpers. One is the `r1.p_2` cast for the project list. Another is `rf.i_2.u0` to write the default-files text. A third is `ff.m_2.x0` to pick the next project. The state machine now lives in `app.editor.textmate`. It exposes the project list as a plain `List` in `tertiary` and the current-project state in `secondary`, with `getCurrentProject()` and `saveProjects()`. `WorkspaceContext` offers `getProjectDir` and `projectRoot.setCurrentProject`. `ProjectsPlugin` also reads the project list, still as `(p_2) projectRoot.projects`, so I'll move it to `projectRoot.tertiary` as a `List` to match.

I'd rather use the Kotlin standard library directly than keep the helper classes. `FilesKt.writeText` with an explicit `Charsets.UTF_8` makes the file encoding obvious. `CollectionsKt.firstOrNull` states exactly what the selection fallback does. I still need to confirm that `getProjectDir` resolves to the directory the rest of the code reads `default_files` from.

There are a few edge cases. The write stays inside the existing try/catch, so a failure only prints a stack trace and the project is still made current and `onOpen` runs. Removing the last project makes `firstOrNull` return null, which should clear the selection rather than throw. Removing a project that isn't current must leave the selection alone but still call `saveProjects()`.

Tests should cover several things. The default_files content should be each path followed by a newline. After removing the current project, selection should move to the first remaining entry, or to null when the list is empty. Saving should happen on every removal.